The notifications screen calls its action bar, its analytics tracking and its pager adapter base class through short, unclear names such as `u(15)`, `D(...)`, `d.m.a.a.x(this).r(...)` and `extends o`. Nobody can tell what these lines do without digging. They probably don't match the documented AndroidX API, so the screen is hard to maintain and may not build cleanly against the library. The screen should use the readable, standard names for these calls and base class. Its behaviour should stay exactly the same: the same title, logo, up navigation, tracked screen name and back-press handling.

In `onCreate` the activity first reports "Notifications Screen" through `d.m.a.a.x(this).r(...)`. It then configures the support action bar with a chain of single-letter calls: `u(15)`, `v(true)`, `z(true)`, `t(true)`, `A(R.drawable.ic_logo)` and `D(...)` with the notifications title. `SampleFragmentPagerAdapter` extends a class imported as `androidx.fragment.app.o`. `onBackPressed` calls `D(tabTitles[0])` after jumping back to page 0. None of this says what it means, and that is the whole problem.

I map each call to its named ActionBar method using its argument type and position in the sequence. The int overload becomes `setDisplayOptions(15)`. The three boolean toggles become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, in that order. The drawable call becomes `setLogo`, and the string calls become `setTitle`. The pager base class becomes `FragmentPagerAdapter`, and the import moves with it. The tracking line goes through the named screen-tracker entry point, `ScreenTracker.getInstance(this).trackScreen(...)`, with the screen string unchanged. I still need to confirm that class is reachable from this module.

I considered wrapping the toolbar setup in a shared helper, since several activities repeat it. I'm keeping the same call order and the literal 15, though, because that keeps this a pure renaming with no behaviour risk. The same mapping has to be applied consistently in the other activities that use this pattern, including their dialog builders, fragment transactions and pager listeners. The adapter's constructor and overrides still need a look to make sure they line up with `FragmentPagerAdapter`'s signatures.

A test should pin down four things. The tracked name is still "Notifications Screen". The action bar shows the logo, the up arrow and the notifications title. The adapter still reports one page. Back-press from a page other than 0 returns to page 0 and sets the title to `tabTitles[0]`.